While a connection to a device is still pending on the device detail screen, the user has no way to back out and return to the scanner. The screen should offer a cancel action. Using it should return to the existing scanner screen rather than stacking a new one, and should record the cancellation in the event log.

In DeviceDetailActivity a pending connection leaves the user waiting. The tests cover the disconnected state, where a stale-data notice and a reconnect button appear. There is no way to abandon an attempt that is still in progress. I want a cancel button, `R.id.cancel_button`, that is visible while the connection is pending. Clicking it should start MainActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing scanner instance comes back and the detail activity is cleared off the stack. Simply calling finish() would not do that reliably if the detail screen was opened some other way.

The click also has to stop the connection attempt and append an EventLog entry. The entry names the device address and its display name, in the form "Canceled connection attempt for <address> (Thermometer)". The test opens the screen and clicks cancel without first connecting. It then pins down three things: the started component, the exact flag combination, and the exact text of the last `EventLog.INSTANCE` message. The layout, the click handler and the log call in the activity still need to be written.